Restoring a backup writes the database and the preferences file to fixed paths under "/data/data/com.renreto.squats/…". That breaks whenever the app's data directory is somewhere else, for example for a secondary user, under a different package name, or in a Robolectric test environment. The restore callback is also wired to a homegrown result type instead of the AndroidX Activity Result API. Restore should put both files where the running app actually keeps its database and shared preferences, and the callback should plug into the standard AndroidX result flow. Backup and restore can then work and be tested on any setup.

Right now RestoreResultCallback implements a local ResultCallback whose onResult takes an Object. It casts that Object to ResultData and reads the public resultCode and data fields. When kind is nonzero it copies the picked stream over the preferences XML at a literal "/data/data/com.renreto.squats/shared_prefs/qA1sa2.xml". When kind is 0 it copies over "/data/data/com.renreto.squats/databases/Renreto_squats.db". The problem is those literals. They assume the primary user and this exact package, so under Robolectric, or on a device that stores app data elsewhere, the FileOutputStream points at the wrong place or fails.

I'll resolve the paths through the activity's Context. The database comes from activity.getDatabasePath("Renreto_squats.db"). The preferences file is a File under activity.getDataDir() at "shared_prefs/qA1sa2.xml". I could derive the prefs path from getDatabasePath's parent, but getDataDir states the intent more directly. The backup side in BackgroundTask has the same two literals, so I'm switching it to the same two calls to keep source and destination in step. I'm also moving the callback to ActivityResultCallback<ActivityResult>, which drops the cast to ResultData. Field reads become getResultCode() and getData(), and everything else keeps its current behaviour. The -1 check for RESULT_OK stays. Kind 0 still returns early on cancel. A null Intent or Uri still throws inside the try, and its message goes to the toast. The registration sites that create this callback probably need a look, to confirm they hand it to registerForActivityResult.

A Robolectric test should build BackupRestore and deliver an RESULT_OK ActivityResult whose Uri points at a temp file. It should then assert that the bytes land at the context's getDatabasePath for kind 0 and under getDataDir's shared_prefs for a nonzero kind. A second check is that a cancelled result leaves both files untouched. A third is that a missing Intent produces a toast and does not crash.